The voicemail-enabled notification travels over the event bus as a generic Boolean event type. That name gives no hint of what it means, and any other Boolean posted with that type would also reach the voicemail toggle handlers. We want the event named for what it carries, so subscribers are clearly tied to it.

Today VoicemailInfoModeVM.onVoicemailEnabledEvent and VoicemailSettingsPresenter.onVoicemailEnabled both subscribe to BooleanDataEvent on MAIN_ORDERED and read its flag. EventBus dispatches by parameter class. So a generically named Boolean wrapper is a poor fit for a specific meaning like "voicemail enabled": the name hides intent, and any later reuse would hit these handlers. I could add a new dedicated class next to it. Since these two subscribers appear to be the only consumers, I'll rename the class instead. Its shape and the flag property stay the same, so handler bodies don't change.

The generated subscriber index must be updated for both subscribers, or index lookup fails to match the new parameter type. The KDoc on BooleanEvent that cross-references the old name needs updating too. Every poster of the old event probably still needs a check to confirm it constructs the renamed class. A test should post the renamed event and assert that both the view model's enabled value and the presenter's views update.